The mutate flows and the waveform cache update rely on the concrete lock class inside kotlinx.coroutines, not on its public Mutex type. That class is an internal implementation detail. A coroutines upgrade can rename or change it and break these paths, at compile time or at runtime through a failed cast. The same goes for any lock that is simply built with the public factory. I want the mutate-with-receiver flow and the repository-guarded waveform cache write to depend only on the public lock contract, with unchanged locking, suspension and resumption behaviour.

Today both branches of this class hold their lock as MutexImpl. Kind 0 takes the MutatorMutex's mutex field, casts it to MutexImpl, stores it in l2 and suspends on lock(null) at label 1. On resumption it casts l2 back to MutexImpl. Kind 1 casts RecordingRepository.mutex to MutexImpl before the identity check and the DAO write. At labels 2 and 3 it reads the lock back from l2 with the same cast. Nothing here uses a member beyond what the public Mutex interface already offers: lock with an owner, and the unlock in the finally paths.

The problem is the dependency itself. MutexImpl is internal to kotlinx.coroutines. It is only reachable because of invisible-member suppressions, and the sibling MutatorMutexMutate2 carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The cast also assumes every lock stored in these fields is that exact class. MutatorMutex currently builds MutexImpl() directly, and the companion edit there switches it to the public Mutex() factory. After that, nothing guarantees the concrete type any more, so every downcast to MutexImpl has to go.

I could keep MutexImpl and just construct it everywhere. That keeps us tied to internals that can change between releases, so I'd rather narrow every declaration, import and cast to Mutex. A cast to the interface accepts whatever implementation the factory returns. It also accepts whatever RecordingRepository.mutex turns out to be, whether it comes from the factory or from some other wrapper that implements Mutex. The same reasoning drives the ReadonlyStateFlow-to-StateFlow switch in MutatorMutex, and MutatorMutexMutate2 needs the identical MutexImpl-to-Mutex edit. The header comment here names MutexImpl, so it should say Mutex. Whether the suppress annotations are still needed for other members is worth a separate look.

Edge cases are mostly about resumption. l2 is typed Any?, so the value stored at label 0 must be the same object read back at label 1, and at labels 2 and 3 in the waveform path. Otherwise unlock would target a different lock. The interface cast does not change that. Kind 1 still has to release the lock when the cache update at label 2 throws, and that try/catch stays as it is. The owner argument stays null, so unlock without an owner keeps matching.

A test should pin down several things. Kind 0 acquires the mutex, runs the block with its receiver, unlocks, and clears the mutator only if it is still current. It must also survive a real suspension on lock while another holder owns the mutex. For kind 1, the test should hold RecordingRepository.mutex from elsewhere and confirm the write waits. A content-hash mismatch should skip the write and return false. A failing DAO update should leave the lock free for the next caller. Finally, MutatorMutex instances for every classId except 12 should still produce a usable lock through Mutex().